The web screen code uses misleading names. The ShareViewModel is called `appState`, and the game-launching view model in InternalWebJsKit is called `launcher`. Readers may think these are app-wide state or a generic launcher. They should be renamed to match their types, with no change in behaviour.

InternalWebJsKit takes a LanneFenVm through a constructor property named `launcher`. The JS bridge calls `launcher.launchGame(...)` with the game code, its Chinese name, and an optional GameDetailParam that is built only when lotV is "CRTY". In WebScreen the ShareViewModel is held in a local called `appState`. That value goes to InternalWebJsKit, BottomShareContent and WebScreenContent, and WebScreenContent's parameter is also `appState`, which it passes on to ShareDialog. Neither name says what the object is.

I'll rename the property to `lanneFenVm` and the ShareViewModel local and parameter to `shareViewModel` across all three places. InternalWebJsKit is constructed positionally in WebScreen, so renaming its property needs no call-site edit. WebScreenContent is called with named arguments, so that call must switch to `shareViewModel =`. Other callers of WebScreenContent or InternalWebJsKit probably need a look too. I'm leaving the oddly capitalized `PayWebviewVM` local alone for now. Nothing changes at runtime, so a successful compile and existing behaviour are the checks; no new test is needed.